The bind-phone screen calls user-repository methods whose names do not match what the data source declares or implements, and one name suggests a login when it actually binds a trial account's phone. The SMS-verified operations need consistent, accurate names so the code builds and reads correctly.

Right now the presenter verifies the SMS code through `userRepository.bindPhone(userInfo.getUserName(), phone, code, ...)` for a normal account. For a trial account it calls `loginTrialByUsername(userInfo.getUserID(), phone, code, ...)`. The local repository implements neither name; it has `bindPhoneWithCode` and `loginTrialPhoneCode`. The names have drifted, and `loginTrialByUsername` is doubly misleading, since it is not a login and takes a user ID. I am going to settle on one convention for every SMS-verified call in `UserDataSource` and rename rather than add aliases, so each operation has one name. That means `bindPhoneSms` and `bindTrialPhoneSms` here, and sibling renames such as `loginByAccessToken`, `changePrinfoSms` and `checkCredentialSms`.

The interface, both repositories and any other callers have to follow, and probably so does every import of `SmsCodeCallback`, which should come from `SmsCodeSource` instead of `EmptyInfoDataSource`. Argument order and the username-versus-user-ID choice stay as they are. A test should check that the normal path passes the username and the trial path passes the user ID. It should also check that loading and the `isViewActive` guard behave exactly as before.